The persistence classes in the atl.db package have cryptic two-letter names (ud for the key record, xb for the stored-object base class). Code that deletes or looks up libraries is hard to read. The types need descriptive names, and every caller should keep working the same way.

In LibraryService, deleting a library builds a `ud(name, id, "")` key from the Library class name and id. `getLibrary` holds a fresh Library in an `xb` variable so it can call `setIndex`. The names say nothing. `ud` is the key record, with class name, index and string key, and `xb` is the base that wraps one and stamps the runtime class name. I am renaming them to KeyRecord and StoredObject. I am not adding aliases or wrapper subclasses, because `Database.retrieve` builds objects reflectively and casts them to the base type, and a second class would only muddle that. Behaviour must not change, so the constructor arguments and `setIndex` calls stay exactly as they are.

This is a pure rename, so every importer has to move at once. That includes the snmp record cleanup, ActionProcessor, Database (which also renames `kd` to KeyTable) and DatabaseTest. The exception type `me` keeps its name. I should grep for any remaining `ud`/`xb` references, including reflective string uses. The existing DatabaseTest cases should still pass unchanged in meaning: retrieve returns the right record, and deleting an unknown index throws `me`.